In the new-report screen, fetching house contacts a second time appends the results to the earlier list, so stale contacts pile up and the pre-selected first contact can come from an old query. Also, when an upload fails, the loading dialog stays open over the error toast. Both should behave correctly.

Right now the contact-lookup callback calls mHouseUsers.addAll(result.getResult()) on a list that already holds the previous results. Repeated lookups therefore accumulate entries, and because the first entry becomes the selected contact, the selection keeps pointing at whatever the earliest query returned. The comment even describes this append behaviour. The wanted behaviour is that each response replaces the list, so I clear mHouseUsers before adding and update the comment. The existing null-or-empty check after the add still returns early when the new result is empty. I should check how that early return interacts with a previously shown selection, since the list is now emptied first.

Separately, onUploadFail shows a toast and resets isSubmiting, but it never closes loadingDialog, so the spinner stays up after a failure. I close it first. A test should fire two lookups and assert that only the second result set remains, with its first entry selected. It should also assert that the dialog is dismissed on upload failure.